Several composable cases still reach UI helpers that do not exist yet, so those screens cannot be built or drawn. Missing are a row's default arrangement, a column's default spacing, a menu button's "more" icon, and a box that wraps content in a modifier (BoundComposable case 5). Each should render as its material3 or foundation equivalent.

UiHelpers currently holds a few markers (ioMarker, noopMarker, emptyBytesMarker) set up in its static block, plus stubs such as collectChildren, which returns an empty list. It has nothing for the arrangement, spacer and menu-content values, or for case 5. I'll declare the three values with inline initializers next to the existing markers. The arrangement becomes an IntMarker with byte 3. The spacer theme wraps Arrangement.Top. The dropdown content reuses BoundUi.moreContent, so the icon is defined only once. I still need to confirm that MeasureHelper's unwrapping of IntMarker.real really yields Arrangement.Start for that byte. The name mainDispatcher is unclear for an arrangement, but callers already use it, so I'll keep it.

For case 5 I'll add ContentContainer and have it delegate to BoundUi.container, the same way section delegates to switchRow. Building a Box in Java would mean handling the composer calls by hand, and Kotlin does that for me. I'll pass 0 for changed instead of forwarding it. The content is cast to a no-argument composable, so a caller passing a RowScope lambda would fail. A test should pin down that case 5 shows its content inside the modifier's box, that the menu button shows MoreVert, and that rows default to starting from the left.